The ShadowDrawable class takes its three shadow gradient colours from a project-local colour holder, `res.ColorIds`. That duplicates colours the Material Components library already provides and couples the drawable to a custom resource class. It should use the library's own FAB shadow start, middle and end colours. The shadow then matches the standard Material look, and the separate colour holder is no longer needed.

Right now the constructor reads `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor` through `ContextCompat.getColor` using ids from `res.ColorIds`. That class is an odd, project-specific indirection for colours the Material library already defines. I want to point the three lookups at `com.google.android.material.R.color.design_fab_shadow_start_color`, `design_fab_shadow_mid_color` and `design_fab_shadow_end_color`, and swap the import to match. Everything else stays as it is, including the `DrawableWrapper` base and the corner paint set up with flags 5.

Importing the Material `R` directly could clash if this file later needs the app's own `R`. I should check that nothing else in the class refers to app resources under that name. Other callers of `ColorIds` probably need the same migration before that class can go, and the build has to resolve the Material dependency. A simple test should build a ShadowDrawable with a real context and check that the three colour fields equal the Material FAB shadow colours.